In the new 看病开方 flow, choosing 修改处方 on an issued order, from 历史处方 or from 接诊, opens a blank prescription screen. The doctor sees the 选择患者 prompt, empty patient fields, no diagnosis and no medicines, and has to rebuild the whole order by hand. Opening the screen on an issued order should start from that order instead. It should show the order's patient (name, sex, phone, birthday) and its diagnosis, and for each kind on the order it should tick the kind and load its medicines, their doses and its usage details. Re-issuing should stay tied to the same patient record, not create a new one.

Right now DiseaseNewFragment builds a fresh prescription every time. onInitView sets up the fields, ticks "no" on the with-child option and shows the dynamic fields. Nothing reads an existing order. kaiyao insists on a phone number and birthday whenever patientsInfo is null or has no positive id. savePatient takes the base patient and adds the phone and birthday. When the screen is opened from 历史处方 or 接诊 to edit an issued order, it has nothing to start from. That is the gap.

The order is probably passed in the fragment arguments as a parcelable under "ReceptionListBean", a ReceptionRootBean.ListBean. I'll read it after showDynamicField and keep it in a field, because kaiyao and savePatient need it later. When it is present, I hide tvSelectPatient, since the patient is fixed. Then I fill et_name, tv_sex, et_phone, birthday and zhenduanmessage from the order's userName, sex, userPhone, birthday and illnessResult.

For the medicines I want to follow the load PrescriptionEditActivity does, so an edit in either place starts from the same state. I won't invent a parallel parsing path. The order's patientId serves as its record id. I call HttpUtils.getRecordMedicineInstitution with that id, and with sharedOrgId only when it is positive, otherwise null. For each RecordMedicineResultBean kind in the result, I copy its detail list into OpenPerscriptionBean with copyMedicineList. I set each medicine's open count from its appOpenNum. I store a TinstitutionPrescriptionListBean with saleTotal, useDay, pusage and take as that type's extras. I add the type to checkedTypes. Then I notify tabRecyclerView's adapter so the ticked kinds show. A null result just returns and leaves the screen as filled so far. The BaseObserver is tied to mActivity, which should cover the activity going away while the call is in flight, but that still needs a check.

kaiyao must not demand phone and birthday again when an order is being edited. The patient already exists, so the check runs only when there is no valid patientsInfo and also no receptionListBean. In savePatient, when an order is present, the patient's id and OpenPerscriptionBean's patientId both become the order's patientId. Issuing then updates the same record instead of adding a new patient. Everything else, such as the dynamic field popup and the fieldInputs map, stays as it is.

The callers need changes too. 历史处方's 修改处方 and the 接诊 entry probably have to open the prescription screen with the order in the fragment's arguments. It looks like that now goes through PrescriptionMainActivity, and that wiring still needs confirming. The existing test builds a PrescriptionEditActivity from a hand-made JSON order, so that test should move to the real path.

A test should go through an approved clinic's home and issue a prescription with medicines. Then it should open 历史处方 and tap 修改处方 with a tap helper that gets past the double-click guard. It should assert that the shown fragment has the patient's name and diagnosis, no 选择患者, the issued kinds ticked, and each medicine at its issued dose. Re-issuing should keep the same patient id. The shared helpers (shown, confirm) have to take BaseActivity so they work with the new host activity.